Several screens start the shared customer/supplier search, the contact picker and the barcode scanner with bare integers. They use request codes 3, 25 and 32, search modes 1 and 2, and pass -1 where RESULT_OK is meant. Each screen repeats these numbers, and comments such as "request 32" or "-1 is RESULT_OK" are there only to explain them. A typo or a change in one place silently breaks the match between starting a picker and handling its result. I want every caller and result handler to refer to the codes through shared, named values, with the same behaviour as today, and the number-explaining comments cleaned up.

In the price history detail screen, a long press starts CommonSearchActivity with the extra "mode" set to 2 and request code 32. onActivityResult switches on 3 for the scan result and 32 for the customer choice. Saving calls setResult(-1, intent3). PriceActivity, ContractActivity, StatisticsActivity and the two search dialogs repeat the same literals, and so does 25 for the ContactActivity picker. The numbers only work because every caller and handler happens to agree on them, and comments like "Mode 2 is passed" or "-1 is RESULT_OK" exist to make up for that.

I'll make the classes that own these codes expose them: CommonSearchActivity.MODE_CUSTOMER, MODE_SUPPLIER and REQUEST_CODCE, CollectSearchDialog.REQUEST_CODE and ContactActivity.REQUEST_CODE. Callers and switch cases will then reference those. The values have to stay 2, 1, 32, 3 and 25. Without checking CommonSearchActivity I can't rule out that it still compares the mode extra against plain numbers. StatisticsActivity's comment also still names 25 and 32. For -1 I'll use the RESULT_OK that Activity already provides rather than adding anything. I'm keeping the name REQUEST_CODCE as it is spelled, even though the spelling is unclear, so every reference compiles against one declaration. Putting the constants on the owning classes, rather than in a central holder such as HandlerWhat, keeps each code next to the screen that answers it. HandlerWhat.AIMPORTOK is already used as a request code in PriceActivity, and I'll leave it alone.

The constants must be compile-time static finals, because they appear as switch case labels. Within one switch the values must stay distinct: the scan code, the customer code and AIMPORTOK have to differ, or the switch won't compile. StatisticsSearachDialog starts both customer and supplier searches with the same request code and relies on mCommonSearchFlag to tell them apart. That stays as it is, and only the comment changes. The existing lack of a null check on data in the customer branch is out of scope, and the comments noting it stay. I'll trim the comments that only existed to explain a number, such as "request 3", and rewrite the ones that mention "result 32".

Every class that now uses these constants needs the right imports, as StatisticsActivity does for ContactActivity and CommonSearchActivity. A test should check that the constants keep their old values. It should also check that a customer chosen from the long press still fills the name and replaces id with "id2", and that saving still returns RESULT_OK with the same extras.